In RecordingActivity and Splash, the Handler field that shows the banner ad bar is named `second`. The name says nothing about what it does. It should be renamed to reflect its role in banner ad loading, so readers understand it without tracing its use.

RecordingActivity keeps a Handler field called `second`. It is built with a callback that reacts only to messages whose what equals 121, and it is passed to BannerAdListner when the AdView's listener is set. A comment explains that role, but the name itself is meaningless, probably left over from when it was the second handler in the class. Splash has the same pattern with the same name. I am renaming the field to `bannerHandler` in both activities so each name says what the handler is for, and the comment becomes less necessary.

This is a pure rename. The 121 check, the callback body and the BannerAdListner wiring stay as they are. I only have to update the field declaration, the assignment and the argument passed to BannerAdListner in each activity, and check that nothing else in those classes still refers to `second`. No behaviour changes, so a compile plus a quick check that the banner still appears after loading is enough.